The position factory gives nothing back for GDT native placements, and probably none for GDT splash either, so those ad slots never load even though GDT classes exist. The factory should return the GDT native and splash positions for those pairs. Unsupported pairs such as Baidu splash and KS splash should still return null. Separately, the GDT native "request sent" event (code 9) should carry the real SDK id, not a value that depends on the placement's count.

Right now the factory test asserts that asking for SdkEnum.TYPE_GDT with PositionEnum.TYPE_native returns null, so the factory has no GDT branch for native. GDT splash is probably missing too. I want the factory to return GdtNativePosition for native and GdtSplash for splash, next to the existing CSJ and SigMobBid cases. I'll extend the test with instanceof checks for both and import the two classes. The null assertions for TYPE_BD splash and CSJ native stay. I'll add an explicit null check for TYPE_KS splash so the new branch can't swallow other SDKs. The remaining unsupported combinations still need a look, to confirm they fall through to null.

Wiring GDT native in exposes a reporting bug. GdtNativePosition sends code "9" before the SDK call and passes position.getCount() as the sdk id argument. That only looked correct because the test fixture set count to 2. The fix is to pass the instance's own this.position, which is probably the sdk id it was built with, instead of borrowing an unrelated placement field. In the native test I'll drop setCount from the fixture and include the sdk id in the parsed report strings. The checks should then show "2 9 " for a request and "2 7 ..." for limit failures and no-fill. Exposure and click reports should show "2 3 " and "2 5 ", which proves the id no longer depends on count.